The adapters that extend BaseRecyclerAdapter override hooks with meaningless one-letter names: a(View), a(ViewGroup, int, boolean), a(holder, position, isItem), c(position) and f(). Reading or changing any adapter means remembering which letter is view-holder creation, which is binding, which is the view type and which is the count, and the overloaded a makes this worse. The base adapter's hooks should carry descriptive names, and every subclass, including this house adapter, should override them under those names with no change in behaviour.

This adapter shows two rows: position 0 is a title and position 1 is a list. The factory hook builds a TitleViewHolder for view type 0, a ListViewHolder for type 1, and null for anything else. The bind hook asks c(position) for the type and casts the holder to match, calling bind only on the list holder. f returns 2. None of that logic is wrong. The trouble is that the overrides are called a, a, a, c and f, so nothing at a call site tells you what each hook is for.

The fix belongs in BaseRecyclerAdapter. I rename its abstract hooks to getViewHolder, onCreateViewHolder (the three-argument form with isItem), onBindViewHolder (also with isItem), getAdapterItemViewType and getAdapterItemCount. Since these are @Override methods, every subclass must be renamed in the same pass or it stops compiling. HouseAdapter, ProblemDAdapter, IssueDetailsAdapter and IssueAsweredDetailsAdapter all need it, and probably other adapters do too; I will search the project for them. Inside each bind method the calls to c(position) become getAdapterItemViewType(position). I keep the parameter lists exactly as they are, because the extra isItem argument is what separates these hooks from RecyclerView's own onCreateViewHolder and onBindViewHolder. Whether the base class's internal callers and the dispatch to the stock methods still resolve correctly after the rename needs a look.

Bodies stay untouched, including the side effect of getAdapterItemViewType writing the viewType field, and ProblemDAdapter's comment that still mentions c. A test should check three things. getAdapterItemViewType must return 0 and 1 for positions 0 and 1. getAdapterItemCount must return 2. Binding each position must reach the holder type that the factory built for it, with no ClassCastException.